Marking a message as spam, restoring it from spam, or moving it to trash should each hide the affected messages from the list right away, run the request, and show the matching status text. Today these mail actions are dispatched through a job class from the attendance module, so mail depends on unrelated code. The mail screen should run these actions with mail-owned code and behave the same as before.

In `MailStatusAction`, all three branches pass a `MailActionCoroutine` to `mailViewModel.launchTask`, each wrapped in `LeaveSyncJob`, which is imported from `app.attendance2`. Code 2 is used when `isSpam` is true, code 1 when it is false, and code 0 for trash. Each branch also passes `ids` and its own text, such as "已标为垃圾邮件". The wrapper's name and package say nothing about mail, yet mail behavior depends on it. Any change to the attendance class could quietly break these actions. I want a job class in `app.mail` that takes the same arguments: the view model, the action block, the success text, the ids, and a continuation. Its `invoke` should call `viewModel.filterLabels(messageIds, successMessage, action)`. That still imports `filterLabels` from `app.attendance2`, which I'm accepting for now. I'm not rewriting the call sites as lambdas, because matching the existing constructor shape keeps the swap mechanical.

After the swap, `MailStatusAction` no longer needs the attendance import. Since `mailAction` treats anything other than 0 or 1 as not-spam, code 2 still maps to restore. A test should check that each branch launches a job with the right action code (2, 1 or 0), the right id list and the exact status text.